Bridge handlers such as FeedVideoEventHandler start with an empty value set taken from a_2.a, whose name says nothing about what it holds. Every handler across the feed, reward, native and mediation bridges should refer to a clearly named empty value set, so readers see the intent.

Right now FeedVideoEventHandler's constructor stores the TTFeedAd.VideoAdListener and sets valueSet to a_2.a, imported from com.bykv.valueset. Judging by its use as the initial ValueSet in every bridge, a_2.a is probably the shared empty value set, but the name a_2 is unclear. Anyone reading values() has to look elsewhere to learn what it returns. The same pattern recurs in FeedCountDownHandler, PlayAgainHandler, RewardVideoEventHandler, the native bridge handlers and the mediation bridge3 classes.

I'll refer to it as ValueSetBuilder.EMPTY and change the import and constructor assignment in each of these files together. That keeps them compiling against one name and avoids a half-renamed codebase. The fix is a rename only and not a switch to a per-instance empty set, so the object and the handlers' behaviour should stay the same. Any remaining references to a_2 still need a search. A test should check that values() on a freshly constructed handler returns ValueSetBuilder.EMPTY.